The subscription display mapper lacks test coverage for two behaviours that are easy to get wrong. First, when the user's chosen currency is not in the offer, the pay bar on the plan screen should show no price at all, not something like "€null". Second, the cancel dialog's terms text shows when membership ends, and that date must carry its own calendar year. A date late in December that falls in the first week of the next year must not show the following year. Both behaviours should be pinned down by tests so they cannot regress unnoticed.

The test class for the mapper currently covers only the non-subscriber plan screen. It maps an offer in a currency the offer carries and checks the plan price, the perks and the submit event. Nothing checks what happens when the requested currency is missing from the offer. Nothing exercises the subscriber path or the cancel terms either. The class doc says it covers only the plan screen, so I'll widen it to mention the member's cancel terms.

For the missing currency, I can reuse the existing test. I'll call mapDataNonSubscriber again with the same config and a no-discount offer, but ask for "GBP". Then I'll assert that payPrice.price is the empty string. Naming "€null" in the comment makes clear what we're guarding against: a symbol concatenated with a missing amount. Whether the mapper already returns an empty string here still needs a look when I run it. If it doesn't, that is a real bug to fix, not something to loosen the test for.

The cancel terms get their own test. I'm picking the end date on purpose. 30 December 2030 is a Monday, and since 1 January 2031 is a Wednesday, that Monday lies in ISO week 1 of 2031. A formatter that uses the week-based year pattern instead of the calendar year would print 2031. Any ordinary mid-year date would hide that mistake, so the test is only worth having with a date like this.

Building the input takes some care. Subscription is constructed positionally with many fields, and its state type is also named SubscriptionState. That clashes with the imported app.subscription.details.SubscriptionState, so I'll fully qualify the domain ACTIVE value rather than alias an import. I need imports for Subscription, SubscriptionCustomerDetails, SubscriptionDetails and LocalDate. The translate fixture needs the key "my_ralretia_plus.membership_cancel.terms_1" mapped to "ends [END_DATE]", so the assertion reads straight off the placeholder substitution. Then I call mapDataSubscriber with the config, null, the details, an empty list and null. I wrap it in runBlocking, following the existing test style, and cast the result to SubscriberData.

The assertion should pin the exact string "ends 30 December 2030" under englishUserLocale(). That fixes the day, the full month name and, above all, the calendar year, so any drift in the formatter's pattern fails loudly. No production code changes alongside this. If either assertion fails, I'll fix the mapper rather than adjust the expectations.